When I switch the attendance screen from a student who has recorded months to one who has none, the counters reset to zeros and "No data", but the overall progress bar keeps the previous student's percentage. It should drop to zero so the screen doesn't show stale, misleading progress.

In AttendanceFragment, the branch that runs when there is no summary resets tvTotalWorking, tvTotalPresent, tvTotalAbsent and the status text. It never touches progressOverall. The bar only gets set when a summary exists, so it keeps whatever value the last student left. The fix is to set binding.progressOverall.progress to 0 in that same else-branch, next to the counter resets, and update the comment there. Resetting it in this branch keeps all the no-data defaults together, where they are easy to check.

In AttendanceJobsTest, after the month deletion leaves a 50.0% summary, I assert that the bar reads 50. Then I select Chitra Iyer, who has no months, and wait for "No data". At that point the summary should read 0, 0, 0, 0% and "No data", and the same bar object should read 0. This pins down that the bar is cleared and not merely left unchanged.